Logging calls across the app use a grab bag of terse or inconsistent Logger method names, such as log, logError, f, c, e, saveRecord and upload. Call sites should use clear, consistent names so it is obvious which messages are informational and which are reported as errors.

In BLogUpLoadImpl.upload, the entry message goes through Logger.log, and the missing-file case goes through Logger.logError. Other modules call f, c, e, saveRecord and upload for similar purposes. Nothing in the name tells a reader whether a message is only logged locally or reported upstream. The Logger API is being renamed project-wide, so every caller has to move to the new names at the same time, or the build breaks. The start-of-upload trace is informational, so it goes to Logger.info. The nonexistent-file branch is a real failure worth surfacing, so it maps to Logger.reportError, matching what other files do for error paths.

I am keeping the arguments and message texts unchanged and touching only the method names. The control flow and return value of upload do not change. A test that calls upload with an empty or nonexistent path should confirm it returns false and that the error goes through the reporting path. I still need to check that Logger really exposes info and reportError with these signatures.